The editing fragment keeps its own copy of the code that loads a bitmap from the app's assets. The product pictures already go through a shared loader, so the two paths can drift apart, and this copy only prints an IOException and then decodes a null stream anyway. Loading an asset here should go through the shared loader, at full size.

Right now getBitmapFromAsset inside EditingConcealFragment gets the AssetManager from the context, opens the named asset, and prints the stack trace if open throws. It then calls BitmapFactory.decodeStream even when the stream is null, and closes the stream if there is one. The same job is already done for product pictures by ProductsImages.getBitmapFromAsset, which takes a name, a size argument and a context. I want one loader instead of two. So the inner method becomes a thin call into ProductsImages.getBitmapFromAsset(strName, 1, context). I'm reading the 1 as full size, meaning no downscaling. I should confirm that argument really is an inSampleSize-style factor, and check how the shared method handles a missing asset. Callers here may already expect a null return.

I'm keeping the inner method's signature so its callers stay as they are. Once it delegates, AssetManager, IOException and InputStream are no longer used in this file, so those imports go. BitmapFactory probably stays, since other code in the file still seems to use it, but I'll check. A test should load an existing asset and check that its dimensions match the file, and should check that a missing name does not crash.